On the live screens, a user who is not logged in taps send in the discussion tab and is sent to login. After logging in and coming back, send still sends them to login. It only works once the view is rebuilt. Send should use whoever is logged in at the moment of the tap.

Today LiveDiscussionFragment reads userId from the "userId" shared preferences only once, in initView, and caches it in the field. The discussion_send branch of onClick then checks that cached value. If it is 0 the user goes to LoginActivity. Logging in writes the new id to preferences, but the fragment never reads it again. Returning from login leaves the stale 0 in place until initView runs again.

I could refresh the id in a lifecycle callback such as onResume. Reading it at the click is simpler, though, and always current. I'll move the preference read into the discussion_send branch, just before the zero check. The sibling live fragments and LiveDetailsActivity's receiver need the same treatment, since they cache the id the same way. A test should start logged out, tap send and expect login. It should then store an id, tap again, and confirm the login screen does not open.